Several methods in ServiceConfig use generic names like `array`, `array2`, `n`, `i` and `s` for parameters and locals. This makes the process-settings code hard to read and review. In the table-building code, in `getSettingFromArgs`, `getSetting`, `eventDesc`, `whyDesc` and `getAllConfigs`, nothing in the names says which array holds types, proc ids, modes or flags, or what an int argument stands for. Give these names that say what they mean. Behaviour, public method names, signatures' types, log text and exception messages must stay exactly the same. This is a readability cleanup only.

Right now `ensureInitialized` builds the settings table from three process groups: primary, sandboxed and gpu. It keeps them in a local called `array` and counts all processes into `n`. Then it allocates `ServiceConfig.settings` with length `n` and places each `ProcessInfo` at its `procId`. `getSettingFromArgs` takes a `String[] array`, walks it with `s`, and looks for the first `--proc.id=` prefix. `getSetting(int i)` bounds-checks `i` against the table, then logs and throws. `eventDesc(int n)` and `whyDesc(int n)` just delegate to `ProcEvent.getEventName` and `FallbackReason.getReasonText`. `getAllConfigs` fills four parallel int arrays, `array` through `array4`, from each entry's type, procId, mode and flags. It returns them with the two restart counters.

Nothing here is broken. The trouble is that the names hide what the code means. The reader of `getAllConfigs` has to match `array3` to `mode` by eye. The `i` in `getSetting` is really a procId, the same id the comment above the table talks about. Clearer names make that link obvious, and they make the error log "procId: %d" line up with the variable passed to it.

I'm choosing a rename-only change and will not restructure anything. One could turn the parallel arrays in `getAllConfigs` into a small object, or swap the indexed loops over the three groups for enhanced for-loops. But `getAllConfigs` returns an `Object[]` whose slot order callers depend on. Changing that shape would ripple out to whatever reads it, and I'd have to find those callers first. Keeping the structure means the returned order (types, procIds, modes, flags, primary restart count, sandboxed restart count) stays the same. The new names simply document that order. The names I'll use are `groups`/`processCount`, `args`/`arg`, `procId`, `event`, `reason`, and `types`/`procIds`/`modes`/`flags`.

Parameter names in Java are not part of the binary signature. So callers of these public static methods compile and link unchanged, and no other file needs to change. Reflection-based callers only see names if they were compiled with parameter metadata, and even then they'd probably only use them for display. Still, it's worth a quick search for anything that looks up these methods reflectively. I'll keep the string literals exactly as they are, including the "sSettings" wording in the log and " ServiceSetting not exists" in the exception. Logs and any tests matching on them should see no difference.

There are a few edge cases to protect during the rename. In `getSettingFromArgs`, a null `args` array and null elements must still be skipped. The first matching argument must still win through the `break`. In `getSetting`, the guard must keep checking `procId >= 0` and `procId < settings.length` before indexing, and the null-slot check must still come before the throw. The table-building code must still skip null groups and still assert that every present group has a non-empty `processes` array.

Tests should pin down behaviour that a careless rename could break. `getSettingFromArgs` with an argument like "--proc.id=3" should give the setting for id 3. `getSetting` with a negative id, an id equal to the table length, and an id whose slot is empty should each throw with the id in the message. `getAllConfigs` should return six elements, where the first four arrays hold each setting's type, procId, mode and flags in that order, followed by the two restart counts.